The media viewer's share test covers only a received photo: it checks that the photo's bytes are written to the shared media cache folder and offered through a chooser to another app. Sharing a received video has no coverage at all. Videos are shared from their downloaded file rather than from in-memory bytes, so this is a separate path that can break without anyone noticing. The test should also show that a video attachment in the same message can be shared. It should reach the chooser with the right MIME type, and the shared file should carry the video's exact bytes.

Today the test builds a group, uploads a message with one attachment, a small PNG named dot.png, and drives SendClosure with a hardcoded attachment index of 0. It runs two checks. The first has no app resolving the send intent, and it waits for a toast. The second registers a fake gallery for image/png and polls the started activities for an ACTION_CHOOSER intent. It then unwraps the inner ACTION_SEND intent and confirms two things: the stream URI points into shared_media under the cache directory with a name ending in _dot.png, and that file holds the photo bytes.

What is missing is the video case. As I understand the viewer, a video is offered from the file the core downloaded, not from bytes held in memory, so it is a different route to the same chooser. The class doc mentions only the photo, which describes the gap. I'll widen the doc comment so it names both the photo's bytes and the video's downloaded file.

I want the video in the same upload as the photo rather than in a second message. That keeps the setup cheap, and it exercises attachment indexing within one message, which the hardcoded 0 never did. So the upload request gets a second attachment, clip.mp4 with video/mp4 and a few bytes shaped like an MP4 ftyp header. I'll take the message id from the first sent id as before, and take the clip's reference from the second upload attachment. The share helper then has to accept the index and pass it through to SendClosure instead of always 0. The two existing photo calls pass 0 explicitly.

The chooser polling loop is about to be needed twice, so I'll pull it into a small helper that waits for the next started activity and asserts it is a chooser. It returns the wrapped send intent. The photo assertions then read the same as before, just shorter. A different option would be to copy the loop for the video, but duplicating the sleep-and-poll timing is how such tests drift apart.

For the video to reach the chooser at all, something must resolve ACTION_SEND with video/mp4. Otherwise I'd get the "no app" toast path instead. I'll register another ResolveInfo that reuses the gallery's activityInfo for that type. One edge: the earlier photo share must have consumed its started activity before the video share runs. Otherwise the helper could pick up a stale chooser. The helper takes the next started activity each time, and the photo path already consumed one, so ordering should hold. Another edge is whether the video's file name keeps a predictable suffix. I'm not certain how the downloaded file is named, so I'll avoid asserting on the name and only resolve the file from the URI's last path segment.

The test should pin down three things. The video share opens a chooser whose send intent has type video/mp4. Its stream resolves to a file inside the same shared_media folder under the cache directory. That file's contents equal the uploaded video bytes exactly. Together these prove the downloaded-file route produces a shareable copy in the shared folder, with the right type and uncorrupted content. The photo expectations stay as they were.